The SDK's public scanning helpers (startScanning, stopScanning, resumeScanning) accept a BarcodeView type from a package inside the SDK, and stop and resume call members whose names say nothing. Apps cannot drop the standard com.journeyapps.barcodescanner.BarcodeView into their layouts and hand it to InstantPayment, and the scanner code is hard to follow or keep in step with the zxing-android-embedded library. I want these entry points to take the journeyapps BarcodeView, with stop and resume meaning pause and resume on that view. Creating a payment QR code and scanning it back must keep working.

Today InstantPayment imports BarcodeView from hr.telleza.android.instantpaymentsdk.qr.src.barcodescanner. stopScanning calls barcodeView.c() and resumeScanning calls barcodeView.f(). BarcodeScannerSetup builds its decoder from the same internal package, using DecodeParams and ResultPointListener with a startDecoding call. The rest of this class has the same problem. The verification key is assembled with CharMapper.a() ... .b(), and the transaction parser is a TransactionParserImpl from data.parsing. None of these names say what they do, and the scanner types keep callers from using the real library view.

I'll make the scanner helpers take com.journeyapps.barcodescanner.BarcodeView and map stopScanning to pause() and resumeScanning to resume(). Those are the library's own lifecycle calls, so apps can tie them to onPause and onResume. BarcodeScannerSetup changes with this. It uses DefaultDecoderFactory for QR_CODE with the result-point hint carrying a DecoderResultPointCallback, and decodeContinuous with the existing ScanResultCallback. I could keep a thin internal wrapper around the view, but a wrapper would only hide the library type again, and that type is exactly what callers need to pass.

CharMapper now has readable entry and exit points, create() and build(), so the key chain starts and ends with those. The chain of letter steps in between stays as it is. The parser field becomes TransactionParser(null, null, 3, null) from the c.parsing package. That is the same default-argument constructor the parsing.TransactionParser uses internally, and it exposes build on a field map. Two classes are named TransactionParser in different packages, so I need to check the import carefully. I also need to confirm that the places in InstantPayment that use transactionParser call a method this class actually has. If they call parse on a raw string, they may need the parsing-package class instead.

The test should pin down the round trip. A Transaction drawn by InstantPayment.createQrCode, decoded with zxing's QRCodeReader, and passed as a BarcodeResult through the scanner's result callback should reach the Listener as an equal Transaction. The test should also cover content that does not parse, which should probably surface as a BarcodeException or a null result rather than a crash. Robolectric with native graphics should let the bitmap render for real. I'll also check that no other code still references the old qr.src package.